The upload tests only check the path the server records for a picture. They never check that the stored file can be loaded back from the address the app would use. A wrong prefix or missing bytes would still pass. The tests should fetch the file from that address and compare its bytes with what was uploaded.

The HzMoreTest picture test writes 64 zero bytes to every chosen file. It then only checks the pager text, "4/4" and the uploader name. Identical zero-filled files cannot show which upload ended up where. Nothing checks that the server actually serves a file at the recorded url. Across the suite, the upload tests only compare stored path strings, so a wrong base prefix or an empty body would go unnoticed.

I'll write the file's own name as its content. Then each picture is unique and its bytes identify it. After the case is saved, I'll read the "personal" array of the case record from the store. I'll take the url of entry 3, which is probably the id-back picture this test adds. A shared fetch helper in AppDriver will open a URL and return the bytes it serves. The test asserts those bytes equal "id-back.png". That pins both the stored url and the stored content. The other upload tests in the suite get the same content-based check against their own base addresses.